The glyph-drawing and width-measuring code in BitmapFont is harder to read than it should be. In drawGlyphs, the running horizontal pen position is held in a variable named `null_char`, which says nothing about what it tracks. Both methods also mask each character code with 0x7FFFFFFF, written once in decimal and twice in hex, and the width routine reads the character a second time instead of reusing the index it already has. Clean this up so the code states its intent, without changing how text is drawn or measured.

In drawGlyphs, `null_char` starts at 0. It sets the x origin and clip for each glyph, then grows by the glyph width from glyphTable[index][2] plus `ichar`, with 3 more added when the index is 32. That is an x offset, so I'll rename it `offsetX` at every use: where it starts, the clip x, the drawImage x, and the two increments. The name gives no hint of what it holds, and a reader could easily guess it is a count of skipped characters.

The masking does nothing. String.charAt returns a char, which widens to an int in the range 0 to 65535, so ANDing with 0x7FFFFFFF cannot clear any bit. Assigning the char straight to `index` gives the same value. It also removes the mix of a decimal literal in one method and hex literals in the other. In the width routine, the else branch calls charAt again and masks it again to index glyphTable, even though `index` already holds that value and has passed the `index > 255` check. Using `index` there makes it clear that the bounds check and the lookup use the same value.

Behaviour must stay exactly the same. The space extra still keys off index 32, and the NullPointerException handlers around missing glyph rows stay in place. A useful check is to draw and measure a string mixing ordinary glyphs, spaces, a character with no table entry, and a char above 255. Width results and draw positions should match what they are now.